The installer UI never gets its interceptor from the layout. The "Game" entry in the UI description should name a class that is loaded and constructed when it implements Callbacks.Interceptor. Today that path does not connect to what the parser produces.

Right now UIManager checks controller.hasInterceptor and reads controller.interceptorConfig.className. It then passes the new instance to coil.intercept.a_2.a, whose purpose is unclear. The parser side is being reorganised around a MainComponents holder. In it, the "Game" lookup stores the matching gamebox StringPair in interceptorConfig and sets hasInterceptor. Hints, Music, Background, Loading and Buttons move to the carousel, sound, slideshow/video, banner and buttons fields. The class name lives in the StringPair's value, so reading className does not match the data. The unclear external call gives the consumer nothing, so I construct the class directly with newInstance.

I keep the existing guards. Only classes assignable to Callbacks.Interceptor are constructed. ClassNotFoundException, InstantiationException and IllegalAccessException are still swallowed, so a bad name or a class that cannot be built is ignored. Other readers of the old field names (hints, music, background, loading, game) probably need the same renaming, which I still need to check.

A test should pin three cases. A layout whose "Game" names a gamebox with a valid interceptor class causes that class to be constructed. A non-implementing class is skipped. A missing class throws nothing.